In the develop sync log list, the first row is a header. Its labels come straight from the layout, starting with "change_type" in the first column. After scrolling down a long list and back up, that first row can show a data row's values instead. The header row should keep its layout labels after any scrolling, and the upload log list should behave the same way.

DevelopSyncAdapter's convert returns early when getAdapterPosition() is 0, so the first row is left exactly as the layout inflated it. The trouble is that every row shares one view type. The RecyclerView can recycle a holder that was bound to a data row and then hand it to position 0. Because convert skips the binding there, the stale data text stays on screen. Writing the header text back in convert would mean keeping copies of the layout's label strings in code. A cleaner fix is to override getDefItemViewType so that position 0, counting getHeaderLayoutCount, gets its own type. Its holder then never mixes with data holders, and a freshly inflated view keeps its labels. DevelopAdapter has the same early return and needs the same override.

The test fills a DevelopSyncAdapter with one blank first item and 60 data items that set change_type and extra. It lays the list out, scrolls far down and back up, and then checks that tv1 in row 0 still reads "change_type". That check pins down the recycling case.